When a player steps into a dinoera portal and lands on top of a portal at the other end, they are sent straight back, bouncing between the overworld and the dinoera. They should stay put until they leave the portal and step in again.

Right now `func_196262_a` teleports any entity that touches the portal, server side, as soon as it touches it. The entity goes to the other world at the same x and z, on top of the highest block. If that block is a portal, the next collision sends it straight back. Nothing remembers that the entity has just arrived. I don't want to move the landing spot off to one side, because the documented behaviour is "same x and z, on top". Keeping per-entity state in the block would also be clumsy. The entity already has a portal cooldown, so I use that.

On each collision I read whether the entity is still waiting (`func_242280_ah`), then refresh its cooldown (`func_242279_ag`). I only teleport if it was not waiting. Standing in a portal keeps renewing the cooldown, so an entity that arrives in one stays there until it walks out and the cooldown runs down. The first contact teleports at once, as before.

The existing round-trip test probably needs some server ticks before re-entering the portal. A new test should pin down three things: a player that lands in a portal and lingers stays in the dinoera; after leaving and waiting, re-entering takes it back; and it arrives at the expected height.